With auto show enabled, a Pangle banner that renders successfully becomes visible without its express view ever being placed in the container, so the slot shows up empty. Without auto show, the view goes in but stays hidden. Auto-show banners should display the rendered ad, and manual ones should stay hidden until shown.

Today, when `onRenderSuccess` fires with `option.isAutoShow` set, the banner code only calls `setVisible(true)` and never attaches the express view. The non-auto branch is the one that calls `swapInExpressView()`, which adds the view to `container` and then hides it. The two branches are swapped. The helper's own doc comment also says it leaves the container hidden, which is wrong for any caller that wants the ad displayed. The feed ad has the same mix-up, and its `onAdShow` also hides the container, so I'll fix it the same way.

I'll make `swapInExpressView()` attach the view and call `setVisible(true)`. The auto-show branch will call it, and the other branch will only call `setVisible(false)`. `show()` probably goes through the same helper, but that needs a look. The `isLoaded()` early return stays in place, so a second call changes nothing. A test should check that after render with auto show, the container holds the express view and is visible. Without auto show, it should stay hidden until `show()` is called.